Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and some places need comments explaining what those numbers mean. Readers have to remember the codes. The calls should state GONE and VISIBLE by name, with no change in behavior.

In MoviesFragment, the no-data path stops the shimmer, hides shimmerLayout with setVisibility(8), and shows emptyLayout with setVisibility(0). The same pattern appears in ItemMovieActivity, the search and genre listeners, EndlessScrollListener and another MoviesFragment. Some of those other files carry comments like "8 is GONE and 0 is VISIBLE" to make up for the bare numbers. Using the View.GONE and View.VISIBLE constants makes the intent plain and lets those comments go.

The constants have the same values as the literals, so the results do not change. I am not adding a helper, because the named constants are the standard Android form and are enough. The null checks and the Intrinsics.throwNpe fallbacks stay as they are. This file probably already imports android.view.View, but I need to check that. The other files that lack the import need one added. No behavioral test is needed. It is enough that the project compiles and that the empty view still appears after a failed load.